Racks record where they stand in a column named ROOM_ID on RME_RACK, which assumes every rack sits in a room. Racks can be placed in other kinds of positions too (bays already use POSIT_ID for this), so the rack's location should be stored as POSIT_ID instead. Everything that reads or writes a rack's location must follow the new column: tree browsing, authority routes, child-rack queries, equipment binding, naming rules and the rename job. Clients then query racks by posit_ID, and the existing behaviour of these features stays correct.

Today the rack's parent link is RME_RACK.ROOM_ID. Test fixtures insert racks with ROOM_ID. The authority route for restype 302 relates RACK_ID to a parent_field of ROOM_ID. GetChildRack is queried by room_ID, and the children of a room in the resource tree are compared against racks filtered by ROOM_ID. The name is too narrow, because a rack's location is a general position, as RME_BAY.POSIT_ID already is. So the column becomes POSIT_ID, and every fixture, query and metadata-driven relation has to move with it.

I am renaming outright rather than keeping ROOM_ID as an alias or writing both columns. Two names for one fact would drift apart, and the route and relation metadata can only point at one field. That means the route detail for 302 has to report POSIT_ID as the parent_field. The tree relation path, the child-rack handler and the rename job's lookups probably need the same update, along with the schema and metadata scripts, and each still needs a look. A NULL position, as in the delete-authority fixtures, has to keep working.

Naming rule 91 builds a rack name from the room's name, a separator and a serial. Its ProcessName request now also has to carry property 30204 set to the room id, alongside the 30205 speciality value. That is probably because counting existing racks for the serial now goes through the rack's own position property rather than through the old column. I still need to confirm how 30204 is mapped in the property metadata. The tests should pin down four things: the generated name is still 三号机房-T02 with one existing rack, the route detail shows POSIT_ID, GetChildRack returns a POSIT_ID field, and the room's tree children match the racks filtered by POSIT_ID.